The validation hook that every form editor and dialog implements is named close(), yet it closes nothing. It only reports whether the entered values are acceptable, so the form may be confirmed with OK. The name misleads readers, and several comments and javadocs repeat it. The method should have a name that says it validates input, consistently across all implementers and their callers, with no change in behaviour.

Validatable declares boolean close(), and its javadoc already says it returns true if the input is valid so the form may be closed with OK. In this serial editor, close() returns false when moduleField or serverPortField is empty, and it also checks the baud rate against the sorted baudRates array with binarySearch. Otherwise it defers to super.close(). onConfirm parses the fields without checks and relies on that earlier rejection. The name suggests a side effect that doesn't exist, so I'm renaming the method to isInputValid() in the interface and in every implementer. That includes BaseControl's default, wrappers such as ReferenceAwareWrapper, and the anonymous Validatable instances in dialogs and tests. Keeping close() as a deprecated alias would leave two names for one contract, and the interface is internal, so a straight rename is cleaner.

Within this class the override, the super call and the three comments that mention close() all change. The checks themselves stay untouched. I still need to find the places that invoke the hook, probably FormBuilder and the dialog code, and update them too, because a missed override would silently stop overriding. The @Override already on every override catches that at compile time. FormBuilderTest should keep asserting that an empty field blocks confirmation under the new name.